The match profile form looks and behaves differently from the rest of the app. The Пилот/Двойка choice is two plain text buttons, not the app's role segment control. Motorcycle class and riding style are each a label over a row of buttons, one for every value, where other screens use a dropdown. Weight, age and price fields accept any characters. I want this form to use the same role control and the same class and style dropdowns as elsewhere, with numeric fields that take digits only, so that saved profiles get clean values.

Right now MatchProfileScreen draws its own controls. The role row is a Row of two TextButtons, and the button for the current role is disabled. Class and style go through a private generic choice helper. It draws the label content, then a Row of TextButtons for every value of MotoClass or RidingStyle, disabling the chosen one. Every textField passes the typed string straight into its state, so the weight, age and price fields can hold letters. The form works, but none of it matches the shared widgets the app uses elsewhere. The button row for motorcycle classes probably gets crowded too.

For the pickers, the app.transfer.ui file already has showMotoClassSelector and showRidingStyleSelector. I'm reworking them so that the box content comes from the app's ContentItemRenderer: the read-only field, its icon and the menu. I'll call those from the form instead of keeping choice, and delete choice once nothing uses it. showMotoClassSelector takes a non-null MotoClass, so I'll narrow the motoClass state from MotoClass? to a plain MutableState holding MotoClass.UNKNOWN. It never held null anyway. Riding style stays nullable: the selector now accepts RidingStyle?, and "Не указан" is shown while nothing is picked. Both pickers write back through an onChange lambda, so the save path keeps reading the same state objects.

For the role row I'll use the app's segment control through U.D4_2.b with MatchScreenLambda kind 17, fed the role state and currentComposer. The names are unclear. The call expects the app's own state and composer types, so role is cast to Y.W_2<*> and the composer to Y.p_2, and I'll leave a short comment saying what the line renders. I could keep the hand-written Row of buttons, but then this form would still look unlike the other screens.

For the digits rule I'll add a digits flag to textField, defaulting to false. When it's set, onValueChange becomes the app's ProfileFieldUpdater with kind 4, which keeps only the typed digits. That needs an unchecked cast to (String) -> Unit, hence the suppression. Otherwise the old lambda stays. The flag goes on maxPassengerWeight, weight, both pilot age fields, pricePerTrip and maxPrice. City and aboutMe remain free text. The radius field has its own handling, and I'm not touching it here.

Several imports become unused and should go: Row, RowScope, Arrangement, clickable, items, Card, FontWeight, asColumnContent and asItemContent. I also need currentComposer and the two selector functions. I should check that the role segment shows the texts Пилот and Двойка, because the existing quest test clicks "Пилот" by text.

The quest test should cover the new class path end to end. After choosing Пилот, typing the city and max passenger weight, it clicks "Класс мотоцикла" to open the dropdown, then clicks "Круизер", then saves. It asserts that the stored match_profiles row has motoClass "cruiser", alongside the existing checks for role "pilot", city "Kazan" and the match route. That shows the dropdown opens, the pick reaches motoClass through onChange, and the value is saved. It might also be worth a check that typing letters into a digits field leaves only the digits.